Updating a food log entry with only its notes, and no other entry fields, does not work. The provider should accept a notes-only update through the single-entry URI, save the new notes, and report one row updated. This is a common edit, so it matters.

In FoodLogProvider's update paths, the entry notes are pulled out of the values before the update. In the single-row branch, `entry_notes` is removed from values. Then `db.update("entry", ...)` runs on what is left, and after that `setNoteContent` writes the notes using the same where clause. If the caller only sent notes, the values are empty. SQLiteDatabase.update rejects empty values, so the call fails. The exception then probably falls into the surrounding catch. The fix is to skip the entry update when nothing is left and start the count at 0, so `setNoteContent` alone sets the count. The same guard goes on the multi-row branch, which strips values the same way. I keep the row id inlined in `whereClause`, because that lets selectionArgs bind only to the '?' marks in selection, and reusing the clause is what makes both writes hit the same row.

The test creates an entry with notes "old". It updates `ENTRY_URI` plus the entry id with only `entry_notes` set to "new". It asserts that the update returns 1 and that the stored entry now shows "new" while the food item stays unchanged.